The WeChat payment result screen crashes if no payment callback has been registered when WeChat returns its response. Whatever the outcome, the screen should still show its success, cancel or failure message without crashing. It should notify a callback only when one has been set.

When `resp.errCode` comes back, the handler picks a message for each case. Zero is success and -2 is cancel, and anything else is a generic failure. In each branch it calls `weChatCallback.back(...)` with the raw errCode and a text, and only after that does it run `tvMsg.setText(msg)`. If `weChatCallback` is null, the call throws. The message never reaches the screen, and the activity dies. That can probably happen when the activity is started without the payment flow having set a callback, or after the process has been recreated. Where the callback gets assigned still needs a look.

The smallest fix is to guard each of the three calls with a null check. The branch logic, the texts, the errCode passed through and the dialog update all stay as they are. A test should pin down that all three errCode paths set the message text when no callback is registered. With a callback present, the same codes and strings should still be delivered.